The chat screen's "more" panel needs to show each built-in app only in the conversations where it works, and tapping one needs to open the right place. In a group with a circle, new topic and live should appear. They should not appear in a one-to-one chat. Transfer belongs in one-to-one chats only. Coupon is hidden in both kinds of chat. SIP and video conference appear only when SIP is enabled. Nothing checks this today, so a layout or wiring change could quietly put a dead button in front of users. We want a test that pins this behaviour down.

IMMessageListActivity builds its more panel from one layout for both group and one-to-one chats. It shows or hides entries such as im_more_newtopic, im_more_live, im_more_transfer, im_more_coupon, im_more_sip, im_more_video_conf and im_more_secret_chat depending on the conversation, and probably on AppConfig flags. GroupScreensTest already sets up groups with addGroup and LoginHelper.loadGroups. The natural move is to add a test there that opens one group chat ("g7", with a circleUrl) and one chat with BOB side by side, then compares visibility across both. I prefer that to separate tests per button, because the point is the contrast between the two kinds of chat.

Visibility alone does not prove a button works, so I also want to check the click targets. New topic should open the circle URL with "?sId=newtopic" appended. Transfer should start for result with request code 20030 and pass BOB as "data". The transfer screen itself gets its own test elsewhere, paying once payment is switched on. Secret chat should open a chat intent with IsSecretChat set to true.

SIP is the tricky part. AppConfig.SIP_ENABLED is a static flag, so I build a fresh activity after setting it to true and check that sip and video conference become visible. I reset the flag in a finally block so it cannot leak into other tests. With the flag off, both entries should stay GONE in each chat type. Coupon stays GONE in both regardless. I still need to confirm that the layout and the activity's visibility logic give exactly these results. If they don't, the activity needs fixing, not the expectations.